On the streamer review status screen, the message text sometimes does not appear when the application was rejected or is still under review. For example, "您的资料正在审核中,请耐心等待!" should show while waiting, and the explanation should show after a rejection. The message should always be visible in those two states.

The screen picks its look from `auditStatus`. The rejected branch sets the status icon and makes `statusTv` and `actionTv` visible, and it sets the action text to "审核未通过,重新提交资料". The in-review branch sets the "shenhezhong" icon, hides `statusTv` and `actionTv`, and sets the text of `messageTv`. Neither branch sets the visibility of `messageTv`. So whether the message shows depends on the state the view had before. It may be hidden in the layout, or a branch such as the approved one may hide it. I still need to check both. If it starts hidden, or a refresh moves from a state that hides it, the text is set but the user never sees it.

The fix is to make `messageTv` visible in both branches, next to the other visibility calls. This matches how every branch already sets its other views explicitly. I would rather do that than rely on the layout default, because the view can be re-bound and reused. A test should check `messageTv` is VISIBLE after binding the rejected and in-review states. It should also cover a switch from the approved state, or any state that hides it, into each of those two.